The widget settings binding classes in com.calnodor.mywidget.databinding, such as LayoutWidget2x2Life8SetBinding, depend on an unclearly named interface, OOoO.O0O00_2, and an unclearly named lookup helper, reflect.builtins.o0Ooo_2, instead of the standard AndroidX view-binding types. They should use the standard androidx.viewbinding interface and child-view lookup so they are readable, fit normal tooling, and behave like every other view-binding class.

Right now LayoutWidget2x2Life8SetBinding implements O0O00_2. Its bind method finds include_alpha and include_theme by calling o0Ooo_2.o0OOOoO(rootView, id), breaking out of the missingId block when the result is null. Neither name says what it does. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the class plays the role of ViewBinding. I swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById, and I leave the id assignments, null checks, missingId labels and the ItemAlphaBinding.bind call as they are. I rename rather than wrap the old types, because a wrapper would keep the confusing names in use.

The same change is needed across the sibling classes: Life4 through Life7, Note2, Clock1 and probably others. The build must also include the viewbinding artifact; that needs checking. It is probably worth confirming that O0O00_2 offered the same getRoot contract ViewBinding expects. A test should inflate the layout and check that both included bindings are non-null. It should also check that a missing include_alpha or include_theme still fails, with the message naming the missing id.